getFileContent in EliteStringUtilities stops reading when it meets a NUL byte, so content after that byte is silently dropped. It also leaves the file open after returning. It should return the whole file, including any NUL bytes, and release the file every time.

The read loop in getFileContent runs while i > 0. So a byte with value 0 ends the loop just as -1 does, and everything after the first NUL is lost. This contradicts the comment saying only a read of -1 ends the loop. The fix is to loop while i >= 0. With that condition, -1 is the only exit, and the existing "if (i==-1) continue" skips writing it. This assumes i starts at a non-negative value, which I should confirm. The BufferedInputStream wrapping fis is also never closed. I will wrap the loop in try/finally and close br there. Closing br should also close the underlying stream, so I don't need a separate close of fis.

The test should write content with a NUL before the final newline and assert that the exact string comes back. It should also confirm that no entry under /proc/self/fd still resolves to the file afterwards. That descriptor check probably only works on Linux.